The address check in UriValidator picks its resolver through a fixed enum, so it cannot use an OkHttp resolver or a test fake. The HTTP client also does its own lookups apart from the check. I want the client to resolve hosts through the validator's public-address rule, and I want resolverMode to accept any OkHttp resolver.

Today `resolverMode` is a volatile `ResolverMode` enum that defaults to `DEFAULT`. Next to it sits `sharedPool`, a `ConfigValueProvider(5)`. Because the setting is only an enum, I can't inject a custom or fake resolver. OkHttp can't use the validator's rule either, so the client resolves hosts on its own, separately from the check. I'll change `resolverMode` to an `okhttp3.Dns` that defaults to `Dns.SYSTEM`. I'll also expose two getters. The first returns `resolverMode` as the resolver the public-address rule asks first. The second returns `sharedPool` as a `Dns` that the client can install. I could keep the enum and map each value to a resolver, but an enum can't carry arbitrary implementations, so I'm dropping that idea.

Both getters are computed, and the first reads the volatile field on every call, so later reassignment takes effect without rebuilding anything. For the second getter to compile, `ConfigValueProvider` has to implement `Dns` and apply the rule, which is a change in another file. Every caller that assigns `ResolverMode` values needs updating, and whether the enum can be deleted still needs a look. The tests should pin down a few things. A fake `Dns` that returns only private addresses should make the second getter's lookup yield none, probably by failing. A public address should pass through. Swapping `resolverMode` should show up in the first getter.